When the webstart installer finds a newer data package on the CSIP data-handler service, it passes the download interface only the Data destination folder. The service delivers two packages, Data and DataBases. The installer also does not say which build's package it wants. The result is that the DataBases package has no proper place to unpack, and the build choice is left implicit. The installer should unpack both packages beside each other under the build's root folder and request the package for the running build. The download helpers it uses also need to come from the bootstrap code rather than the external web-service library.

Right now WsWebstartInstaller builds a CsipDownloadInterface from the endpoint path and destDirName alone, which is the Data folder. It then calls doDownload with just the progress dialog and the text area. The download side needs more than that. It unpacks Data.zip into Data and Databases.zip into a sibling DataBases folder, and it picks a package per build name, such as NRCS_release. I am moving CsipDownloadInterface and WepsCsipUtil into usda.weru.bootstrap.boot, so the constructor takes a root directory, the Data directory and the DataBases directory. doDownload also takes the build name. The new test pins this down. It expects Data/cfg/defaults/nrcs.cfg and DataBases/db/soil.txt under the build folder, both zips deleted after unpacking, and the version written to dataHandler/dataHandler.csip-weps-data-version.txt. It also expects checkLocalDownloadVersion to flip from false to true.

I derive the root as the parent of destDirName. That keeps existing callers' destDirName meaning "the Data folder" and avoids threading a new setting through. I need to check that destDirName always has a parent; a bare relative name would give null and produce a "null/DataBases" path. For the build name I use About.getWsBuildName(). I am switching About to usda.weru.util here and in the runner, so I need to confirm that method exists there. The import swap itself is mechanical, but any other callers of the old weps.ws classes probably need a look too.